The terms-consent dialog in TermsDialog adds its agree and decline buttons through AlertDialog.Builder methods with unclear single-letter names, `h` and `e`. It should use the standard AlertDialog.Builder API so it builds against that API, stays readable, and matches the other dialogs.

Today TermsDialog builds its message with linkify, mapping the required-consent phrase to "linkTerm". It then calls builder.h with one string resource and builder.e with another. The first listener sends 152 and the second sends 151, and each dismisses the dialog. It is unclear why those method names were used. Going by the result codes, which ConfirmDialog, UserCountDialog and RemainCountDialog treat as positive (152) and cancel (151), h is the positive button and e is the negative one. The other dialogs, such as UserCountDialog, RemainCountDialog and ConfirmDialog, are getting the same fix.

I'll switch to setPositiveButton and setNegativeButton and keep the same labels, listeners and result codes, so callers that check 152 and 151 still work. A check should confirm that tapping agree still sends 152 and dismisses, and that decline sends 151 and dismisses. Any other places in this file that call the builder probably need a look too.